Some compiled list item code calls a padded frame on the person screen's parts object, and that call has nowhere to go. The person page needs a centred, padded column that draws a compiled content block, so those items can render their framed content.

PersonScreenKt exposes Header and ResultList in the compiled calling form. Each takes its arguments plus a composer and a changed mask, and hands off to app.entry.draw. No entry wraps arbitrary content in a frame, so calls from app/ui/lists item contents that expect one fail. I am adding a frame entry that takes the content as Any, along with the composer and changed. It draws a Column that fills the width, has 24.dp padding and centres its children horizontally, then invokes the content as a Function2 with currentComposer and 0. The cast needs an unchecked-cast suppression.

Header takes its composer as flow.state.e0_2 and casts it. For frame I accept Any and go through u0.e0_2.of, as the new MediaComposables and FailureParts helpers do, because the caller's composer type is probably loose. A test should check that the content renders once, inside the padded and centred column.